When the ad page gets an https image address in its "adimageurl" argument, it does not pass that address to the banner's image view unchanged. The ad should load from exactly the address it was given, otherwise banners served over https may load from the wrong place or not at all.

AdImageFragment reads the "adimageurl" argument and hands it to the image loader for adimageview. Something on that path probably rewrites the address before loading, perhaps by normalising the scheme or prefixing a base, and it mangles addresses that are already complete https URLs. I still need to look at exactly where that happens. The fix I want is narrow: a full https address goes through untouched. I would rather not drop whatever handling exists for relative or scheme-less values, because other callers may rely on it. Edge cases to keep in mind are plain http addresses, relative paths, and a missing or empty argument.

For the test, I can host the fragment in a Robolectric AppCompatActivity, commit it into android.R.id.content, and read the R.id.image_url tag on adimageview. That tag should hold the address the loader was asked for. If it doesn't already, I probably need to make the loader record it. I'll point the address at 127.0.0.1 port 9 so no real fetch matters. The assertion pins that the tag equals the given https string exactly.